Several activities open the shared preferences file by typing its name as a string literal. Each one also calls ApiConfig with a bare integer 1 to mean an HTTP POST. The wallet and user id are read from that preferences file. If one copy of the name ever drifts, that screen silently reads an empty store and behaves as if no one is logged in. The magic 1 hides which HTTP method each request uses. I want every screen to refer to one shared name for the preferences file and to state the request method explicitly. Runtime behaviour must not change.

Right now this betting activity builds its PrefUtils from getSharedPreferences("DralaLinPrefs", MODE_PRIVATE). The comment above that call already warns that the name must match the one used elsewhere, because the wallet and user id come from it. The same literal sits in PlayBettingActivity, NewGametype and the two gelidesawar win-history activities, and probably in other files too. Every ApiConfig call here passes 1 as the last argument: minMaxVal, triplePanna, doublePanna, singlePanna, singleDigit and playBetStarline.

The problem is duplication, not a bug today. A copied string is exactly what breaks when someone renames it or makes a typo in a new screen. Nothing would fail loudly. getSharedPreferences would just open a fresh empty file. The bare 1 has the same readability cost: a reader has to know it maps to POST.

For the preferences name I'll point everything at a single Constants.PREF_NAME in the helpers package. I would rather not push the lookup into PrefUtils itself, because PrefUtils currently takes a SharedPreferences. Changing its constructor would touch every caller's shape, not just a value, and that is a bigger change than I want here.

For the method argument I'll use Volley's Request.Method.POST rather than adding a project constant. Volley already defines it, and in Volley Request.Method.POST is 1, so the value ApiConfig receives stays the same and only the spelling changes. I still need to confirm how ApiConfig reads that int. If it only ever compares against 1 or against Volley's constants, nothing shifts. If it treats the argument as something other than a Volley method, the new name would be misleading, so that needs a look before I commit to it.

The key edge case is that Constants.PREF_NAME must equal "DralaLinPrefs" exactly. Existing installs already hold the login and wallet under that file name, and a different value would effectively log everyone out. The same replacement has to happen in every activity that opens this file. That includes screens I haven't looked at yet, so I'll search the whole project for the literal and for trailing ", 1)" ApiConfig calls so no caller is left behind. Comments that quote the old string also need updating, as in PlayBettingActivity's onCreate. Each touched file needs imports for com.android.volley.Request and the Constants helper.

Testing should pin down that Constants.PREF_NAME is "DralaLinPrefs". A simple unit assertion guards against accidental edits that would orphan stored data. It's also worth asserting that Request.Method.POST still equals the value ApiConfig has always treated as POST. A manual check can confirm the rest: a previously logged-in user opens this screen, and the wallet, min/max bet points and starline bet submission all still work.